The tournament menu screen no longer fits the rest of the client. The surrounding code has moved to a consistent naming scheme: a new root panel type, a singular widget package, and a common name for the event entry point that components override. This screen still uses the old names, so it won't compile or hook into dispatch correctly. It should match, with its event handling unchanged.

Today TournamentMenuScreen takes a RootPanel in its constructor, imports Label, Panel and RadioGroup from app.widgets, and overrides handleMessage(GameEvent), passing anything it doesn't consume up through super.handleMessage. Elsewhere the naming is being unified. Components that override the incoming-event hook, such as PlayerListPainter, now use handleEvent instead of dispatchEvent. Message receivers like DebugView, EnteredTournamentsHandler and the subscription lists now implement handleMessage and getName, and register through addListener. The widget classes live under app.widget, and the root panel type is GamePanel. If this screen keeps overriding handleMessage, it probably stops overriding the superclass hook, and events would skip its filtering without any error. That silent loss is why I'm renaming the override and not adding a forwarding method beside it.

The body of the handler stays as it is. While createPanel() returns non-null, message events stop here, code 600 still has to carry a Boolean, and code -1 goes to tournamentSelector only while it is shown. Everything else still goes to the superclass, now through super.handleEvent. Subclasses of this abstract screen and its callers probably need the same update, so I still need to check them for handleMessage overrides and RootPanel arguments. A test should route a message event through the new entry point and check that the selector gets -1 only while it is shown, and that non-message events reach the superclass.